The tender offer (buyback) model is handed between the tender offer form and its confirmation as a Parcelable, but it gets there by pushing the whole object through Java serialization inside the parcel. That is slow, couples the parcel format to Java serialization of the class, and breaks whenever that serialized form no longer matches on the reading side. The tender offer model should carry all of its data across screens as a plain parcel, with no Java serialization involved, so the confirmation screen gets exactly what the form had. Existing code that builds the model empty and fills its fields must keep working.

Today TenderOfferModel implements both Parcelable and Serializable. Its writeToParcel does only one thing: parcel.writeSerializable(this). The CREATOR's createFromParcel casts parcel.readSerializable() back to TenderOfferModel. So the Parcelable contract is only a wrapper, and every trip between screens runs full Java object serialization of the model. The class doc comment even says it is "written whole through its Serializable form". This is slow for a class with this many fields. It also ties the parcel to how Java serializes the class, which breaks if the class shape and its serialized form drift apart.

Every field is a public String: acceptanceRatio, amount, buybackId, and so on through updateUser, updateDate, holdingScripCode and holdingBbId. That makes a hand-written parcel simple. I write each field with writeString in declaration order and read it back with readString in the same order, in a constructor that takes a Parcel. createFromParcel then just calls that constructor. I drop Serializable from the class and remove the java.io.Serializable import. I also update the doc comment to say the parcel holds every field in declaration order.

Two other approaches are near at hand. One is to keep Serializable and only tidy it. That leaves the same cost and the same fragility. The other is to copy everything into a Bundle, which gains nothing over a direct parcel when all the fields are strings. IpoModel and BondReportModel are getting the same treatment, so the models stay consistent. IpoModel is the one exception: its categories list still goes through writeSerializable because it is a list, not a string. Nothing like that exists here.

Adding a constructor that takes a Parcel removes the implicit no-argument constructor. Code that does new TenderOfferModel() and then fills fields or calls setters such as setOfferStartDate would stop compiling. A reflective JSON mapper might also need that constructor. So I add an explicit empty public constructor. Null fields are fine, because writeString and readString carry null through. The real hazard is order. The read list and the write list must match field for field, and both must cover every declared field. Part of the field block sits between the lines I am editing, so I will check the whole declaration against both lists. I also need to note that any field added later must go into both places.

Removing Serializable has knock-on effects beyond this class. I still need to look for callers that pass a TenderOfferModel as a Serializable: putSerializable, putExtra resolved to the Serializable overload, getSerializableExtra, or anything that writes the model to storage through ObjectOutputStream. Those must switch to the Parcelable paths, or they will fail to compile or quietly break. describeContents can stay as it is, since the parcel holds no file descriptors.

A test should round-trip the model through a Parcel. It should obtain a Parcel, write the model, reset the data position to zero, and rebuild the model through CREATOR. Every field needs a distinct value so a swapped pair of reads shows up. It should assert that each field matches after the round trip, and that the parcel has no unread bytes left over. A second case should leave some fields null and check that they come back null. A third should confirm that the empty constructor still produces a model whose fields are all null.